The test helper that starts the browser against a local HTTP server carries leftovers that make it harder to trust. It keeps a list of requested paths in a plain list that the server thread fills while test code may read it, and the server handler reads the shared browser reference several times outside the lock it uses for writing. It also starts the pushed-content server and stops it again right away for no clear reason. I want the helper reduced to what tests need: the server serves pages and logins from the started browser, with no racy shared state and no pointless server start.

Right now the handler on the local `HttpServer` finds the started browser through a one-element array, `self`. When the path is not the special empty-body case, it takes a lock on the array to append the path to `requests`, an `ArrayList`, and then reads `self[0]` again, four times, without the lock to fetch the page HTML and the login. The test thread fills `self[0]` under the same lock after building the browser. So the writes are guarded, but the reads that matter are not, and `requests` itself is an unsynchronized list that test code could read from another thread while the server thread appends to it.

I intend to drop `requests` entirely. I still need to confirm that no test reads it, but since nothing else is being adjusted alongside this, I'm counting on that holding. Without the list, the only thing left to share is the browser reference. An `AtomicReference<StartedBrowser>` fits better than the array and its lock. The handler reads it once into a local variable, `started`, and uses that for both the `pages` and `logins` lookups, so both come from the same snapshot. The test thread calls `set` once the browser exists. `pages` and `logins` are already `ConcurrentHashMap`s, so lookups from the server thread are fine as they are. I'll add a short comment saying the server answers from the started app's pages once there is one, because the late binding is not obvious.

Setup also calls `AppLauncher.startPushedContentServer()` and immediately stops it with `stop(0)`. I can't find a purpose for that. The test server is created independently on a loopback address with port 0. I'll remove it, and I should check that nothing in launcher or activity startup depends on that server having been started once. With it gone, and with the list gone, the `IOException` and `List` imports go too.

Requests that arrive before the browser is set behave as they do now. `started` is null, so both the HTML and the login are null, and the response follows whatever path the handler already takes for an unknown page. The special empty-body case with status 200 stays as it is. For verification, the existing tests that use this helper should pass unchanged. In particular, they should still show that a page registered in `pages` is served to the started browser, and that a path in `logins` rejects a request without matching basic credentials and accepts one with them.